LanguageIconBinding does not compile: its public constructor runs statements before calling super(bindingComponent, view), and Java requires the superclass constructor call to come first. The binding must build again, while the views it maps and tags, and its dirty-flag setup, stay as they are.

Right now the public constructor calls ViewDataBinding.mapBindings with 3 slots and sViewsWithIds. It casts bindings[2] and bindings[1] to ImageView as iconEn and iconKana, and only after that invokes super. Javac rejects any statement placed ahead of the super call, and the mapping has to run before the superclass is built. The usual fix is to route the mapping through this(...) into a private constructor that takes the Object[] bindings. The super call can then come first, and the casts, the root setTag(null) and dirtyFlags = -1L follow it.

The sibling bindings get the same treatment, so I am keeping the pattern consistent. Here super only takes bindingComponent and view, so no casts need to go inline in its arguments. A static helper could also work, but delegating to this(...) is simpler. It also keeps mapBindings called exactly once. A test should check that constructing the binding maps the three slots and leaves the root's tag cleared.